The resource manager does not load resources correctly, and its console output is useless. Each prefix test and parameter name it uses is an empty string. So every URL is treated as a dynamic resource and loses its first four characters. Library files are not looked up under the codebase's lib directory. The "res" report and the "not found" messages print numbers and names with no labels. Asking for a checksummed name that is missing should fall back cleanly to the plain name. Loading and diagnostics need to work so scenes can actually be played and debugged.

Every string literal in this class is empty, and most go through xorString(""). In fetchResource, url.startsWith(xorString("")) is therefore always true. Every resource takes the dyn branch: the name is cut by substring(4), and the base comes from getParameter on an empty key. The "_lib" branch can never be reached. printMemUsg and the failure message in fetchResource append empty strings, so they print bare sizes next to bare names. The cause is the same in every case, so I will write the real literals inline: "dyn:" (four characters, which matches the existing substring(4)), the "dynbase" applet parameter, "_lib" with a "lib/" prefix against the codebase, and the " KB ", " (", ")", " KB in all" and " not found" text. Routing these through xorString with real arguments would just keep an unclear indirection. The sibling engine code is getting the same plain-literal treatment for its key commands and scene URL.

In get, when a checksummed name is not present, the code strips the checksum with WFTools.removeCheckSum and calls get(base) again. aliases probably maps a base name to a checksummed one. If so, a stale entry for base could send the recursive lookup back to the missing name. Before recursing, I remove aliases' entry for base so the retry resolves the plain name fresh. The recursion still ends: removeCheckSum returns the name unchanged when there is no eight-hex-digit segment, so base.equals(url) stops it. Whether anything else reads aliases later still needs a look.

Tests should check several things. A "dyn:" URL should resolve against dynbase when it is set and against engine.rURL otherwise. A name containing "_lib" should be fetched from codebase plus "lib/". A missing "name.1a2b3c4d.ext" should fall back to "name.ext". A failing URL should print "url not found" only once, because of failedNames. printMemUsg should emit "size KB base (key)" lines and a total ending in " KB in all".